FenberexView says its hash is keyed by "content id", and its parameters are named ContentId in capitalised style. The keys are really COS ids. Reading the code, people may pass the wrong id, or misread what loaded() and addFenberex() check. The naming and docs should say what the key really is and follow normal Java parameter style, without changing behaviour.

FenberexView keeps fenberexHash, a Hashtable from Integer to Fenberex. Two methods use it. loaded(Integer ContentId) calls containsKey, and addFenberex(Integer ContentId, Fenberex) calls put and then logs the new size. The Javadoc on the field and on loaded() calls the key a content id, but it is the COS id. The upper-case parameter name also breaks the usual camelCase rule. I rename the parameter to cosId in both methods and fix the two comments. Nothing else changes: put still replaces an entry with the same key, and the size log stays as it is.

A parameter rename in Java changes nothing for callers, so no call site needs editing. Callers that pass the id are probably worth a check that they truly hand in a COS id. This is only a naming cleanup, like the local-variable renames going on in FenberexAssetManager. No new test is needed, but existing tests should still show that re-adding the same id keeps the count the same and that loaded() reports presence.